On the shake screen, the favorite checkbox does not reflect whether the shown question is a favorite. When a new random question appears, the checkbox state is left as it was. The user is then misled about whether this question is already saved as a favorite, and toggling it may act on the wrong assumption. It should always match the current question.

Right now initQuestion only picks a random question from questionSource, stores it in currentQuestion, and writes its content and answer into questionText and answerText. It never touches the favorite checkbox, so the check state stays whatever it was before and drifts out of sync with the question on screen. The fix is to have initQuestion also call updateFavoriteIcon with currentQuestion. I'd rather put it there than at each caller, because every new question probably passes through initQuestion, so one call covers them all.

This brings an ordering constraint. onCreate calls initQuestion at its end, and that method now writes into favoriteCheck too. The comment there should list favoriteCheck next to questionText and answerText, so nobody moves the call earlier and hits a null. A test should load a favorited question and then a non-favorited one, and check that the checkbox follows each.